The ad SDK host singleton is reached through an accessor called `getInstance4()`. The name is unclear and out of step with the other singletons here (`AdSdkManager.getInstance()`, `AdUnitRegistry.getInstance()`). It should be reached as `getInstance()` everywhere so callers read consistently and the name stops confusing anyone.

Today `AdSdkHost` exposes its static instance through `getInstance4()`, a name that is unclear and breaks the pattern the neighbouring singletons follow. `AdLoader.load` reports `STATE_LOADING`, `STATE_LOADED` and `STATE_FAILED` through it. `DebugActivity` uses it to set the ad unit and to fill the log-state and session-info text views. The test reads `getLogState()` and `getSessionInfo()` from it. Behaviour is fine; only the accessor's name is the problem.

I'll rename the method to `getInstance()` rather than add an alias beside the old name. An alias would keep the odd name alive and leave two ways to reach the same object. Since this is a rename, every caller has to move in the same step or the build breaks: `AdLoader`, `DebugActivity` and the test's assertions. I still need to search the rest of the project for other callers. The test should still pin down the behaviour that doesn't change: `STATE_LOADED` and the `"g2z_1:"`-prefixed session info after a successful open, and `STATE_FAILED` with an uninitialized manager when the unit is empty.